The AudioService tests fail to compile or run against the current app. The setup reaches into the binder's internal service reference and reads the playlist back through a getter. It also builds its playlists from an asset named "silence.wav" that the project no longer ships under that name. The tests should again exercise AudioService's playback and repeat behaviour. They should use assets that exist and go only through the service's public surface.

Right now the test setup casts the result of onBind to ServiceBinder<?> and asserts that binder.serviceReference.get() is the service. After setPlaylist it asserts that getPlaylist() returns the same playlist. Both playlists, the shared one and the local two-track one in endOfTrackFollowsRepeatMode, are built from "silence.wav". The service side has probably moved on. serviceReference may no longer be reachable from the test and getPlaylist may be gone, and the bundled asset appears to be "audio93493_1.wav" now. That breaks the test class before any behaviour is checked. Re-exposing those internals just to satisfy the test would be the wrong way round. The binder wiring and the playlist getter are implementation details, and the real tests already prove that the service holds the playlist by sending play actions and watching the resulting state.

So I'll call onBind only for its side effect and drop the binder cast and both assertSame checks, along with the now-unused assertSame import. I'll switch every "silence.wav" reference to "audio93493_1.wav" and leave the REMOTE entry and the "missing.wav" entry alone. The missing file is meant to exercise the failure path and should stay unresolvable. The ShadowMediaPlayer media info is keyed by the "asset" data source, not by file name, so it probably needs no change, though I should confirm the build helper maps types that way. The remaining tests, for example the repeat-mode behaviour at end of track, stay as they are and are what pin the behaviour down.